Typing a product search with spaces, "&" or letters like "ø" gives wrong or broken results, because the text reaches the item list differently from how in-page links pass search terms. The fast-scroll section index in the category list also seems to point at the wrong section. Searches should behave like the links, and scrolling should land on the right section.

When the user submits a search, the click handler sets "Heading" to the fixed prefix plus the query, "param1" to "textsearch", and "param2" to the raw text. The web view links that open the same list pass their search value URL-encoded. The list probably builds a request from param2 as it is, so a raw space or "&" splits or truncates the query. I will encode param2 with URLEncoder.encode and leave the heading as raw text for display. I use the one-argument form because the other screens I am changing (ItemSearchMix, FilteredItemSearch, AdviceCategories, MasterSearch) use it too. Whatever reads param2 still needs a look to confirm it does not encode the value a second time.

In the adapter, getSectionForPosition returns categoryIndexer.get(category). That map probably holds item positions rather than section indices, which breaks the SectionIndexer contract. A missing key would also fail when the null value is unboxed. I will look the category up in the sections array instead, so the result matches what getSections returns. If the category is missing, this returns -1. Tests should check that a query like "a & ø" arrives as a single value, and that every position maps to its own category's index in getSections.